Every screen that auto-refreshes hardcodes its own one-minute reload delay, written variously as 60000, 60 * 1000, 1000 * 60 * 1 or 60000L. We want a single shared interval setting, so the refresh period is consistent and can be tuned in one place.

In this installation dashboard, StartTimer calls CancelTimer and then posts the LoadData runnable on TheHandler with a literal 1000 * 60 * 1, which is one minute. The dashboards, listings, details screens and payroll screen all do the same thing with their own spelling of the number. A change to the refresh rate would mean finding every copy, and missing one would leave screens out of step. I'll define LOAD_DATA_TIMER in the shared Configs class and have every StartTimer use it. I'd rather do that than move StartTimer into MenuScreen, because the screens differ in their handler and runnable details, and swapping the literal doesn't touch that.

The constant should be a long of 60000 ms. That keeps today's one-minute delay, and postDelayed takes a long, so it still compiles where 60000L was written. The comment here says "1000 * 60 * 1 is one minute", so it needs rewording to refer to the constant. The note about cancelling first, so that at most one LoadData is pending, still holds. The other screens get the same swap plus the Configs import. A simple test should check that the constant equals 60000.